The wake-lock factory in WakeLocks is hard to read. It passes the raw string "power" and a bare 1 where framework constants exist, and it uses throwaway names like s, b and string. I want the method to read clearly and say what it means, so it is easier to maintain. Its behavior must stay exactly the same.

Right now createWakeLock gets the power service with the literal "power". It builds the tag "WorkManager: " plus the caller's name and creates a wake lock with the magic value 1, which only a comment explains as a partial wake lock. It then copies the static map into a local variable of the same name, wakeLocks, and stores the lock with its tag while holding the map's lock. Nothing is broken. The literals and vague names just hide the intent.

I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK so the comment becomes unnecessary. I'll rename the parameter to name and the pieces to builder and tag. The local alias goes away, and the synchronized block and put then refer to the static wakeLocks field directly, which is the same object. I'm keeping the StringBuilder rather than switching to concatenation, so the tag logic stays obviously unchanged. Because behavior does not change, the test to pin down is that the tag is "WorkManager: Foo" for "Foo", that the lock is partial, and that it ends up in the map.